Two problems in the windowed binary join's handling of new box roots need fixing.

When the join is a new box root, tuples produced by probing one input against the other are dropped. They are neither sent downstream nor retained, so those results are lost.

Separately, when the operator rebuilds its left or right state from a child join's states, it probes with its own join condition instead of the child join's condition. This yields wrong recomputed state.

Both paths should give correct, complete results.

Right now, when a tuple arrives on either input, the operator probes the opposite state and gets `joinedtuples`. It enqueues them on `oQueue` only when `isNewBoxRoot` is false. In the true case nothing happens to them, so the join output disappears. It is then inserted into its own state as usual. The intent of a new box root seems to be that it holds results back rather than emitting them. The operator already has a `keptTuples` collection, so the natural fix is an else branch that appends the joined tuples there. That needs `Arrays.asList` for the array and hence an import of `java.util.Arrays`. I'll apply this symmetrically in both the left-input and right-input handlers. I should confirm that `keptTuples` is initialized and drained elsewhere; I'm assuming so.

The second issue is in state recomputation. When the child operator is a `WBinaryJoinOperator`, I rebuild `states[0]` or `states[1]` by probing the child's left state with all tuples from the child's right state. That rebuild reconstructs the child's join result, so the predicate must be the child's. Passing this operator's `expression` joins on the wrong condition. The fix is to cast `childop` to `WBinaryJoinOperator` and use `getExpression()`. The cast is already implied by the branch that reaches these states. I should still check that the surrounding condition really guarantees the child is that type, or the cast will throw.

Tests should pin down three things. First, with `isNewBoxRoot` true, joined tuples from both sides accumulate in `keptTuples` and nothing reaches `oQueue`. Second, with it false, behaviour is unchanged. Third, after state migration under a child join whose predicate differs from the parent's, the rebuilt left and right states contain exactly the child's join result.